WorkflowTemplateDetailRequest, used by the new-workflow presenter, is written against the unclear type names rx.c.f and rx.j rather than RxJava's Func0 and Observable, which other presenter helpers are moving to. It should use the standard RxJava types so that it builds and reads consistently with the rest.

Right now the class imports rx.c.f and rx.j, implements f, and its fetch() returns j<WorkflowTemplateDetail> from OaRepository.getWorkflowTemplate(presenter.templateId). Those short names are unclear and do not match the rx.functions.Func0 and rx.Observable types that neighbouring fetchers such as DepartmentFetcher and DelegationFetcher use. I'll switch the two imports to rx.functions.Func0 and rx.Observable, implement Func0, and make fetch() return Observable<WorkflowTemplateDetail>. The body stays the same.

I'll keep the import style used in this file instead of fully qualified names as in AnnouncementLoader. I'll also leave Func0 raw rather than parameterising it the way DepartmentFetcher does, since the Func0 method lower in the file probably just delegates to fetch(), and it still needs a look to confirm its return type lines up. The comment's caveat still holds: templateId is read when fetch runs and is 0 until loadTemplate sets it. A test should pin down that fetch passes the current templateId to the repository at call time, not at construction.